The SDK's public entry point and its host callback types have meaningless names like a_2, e_2 and iU. Hosts can't tell which call sets the ad callback or which method it receives. Host-facing names should be readable, with internal callers updated to match.

AdEventReporter reports each ad event to GameSdk under "cmgame_ad_event". It then fetches the host's ad callback through a_2.getAdCallback(), which returns an e_2. If one is set, it calls b(gameKey, index + 1, event, pageType). None of those names says what it is. The entry class is being renamed to CmGameSdk and the ad callback type to GameAdCallback, whose single method is onGameAdAction(gameId, adType, adAction, customInfo). This reporter has to follow both renames.

The behaviour stays exactly as it is. The reporter still reports first, checks for null, and passes AD_TYPES.indexOf(adType) + 1 as the ad type, with the same four arguments in the same order. So an unknown adType still arrives as 0. I'm not adding a wrapper or keeping the old names as aliases, because a clean rename keeps one name per concept. Other callers, such as AccountManager and the tests, move to the new names in the same pass, and the rest still need a check. A test should set the callback through CmGameSdk.setAdCallback, trigger an ad event, and check the exact arguments the host receives.